While a video is playing, tapping subtitle lines (or otherwise re-entering play) probably starts another progress timer each time, without stopping the old one. Several timers then tick the UI at once, so refreshes pile up and multiply. Playing should always have exactly one timer running, however often play is re-triggered.

Today, whenever setPlay runs with isPlay true, it calls videoStart, sets the stop icon and starts a fresh thread running timerTask. That loop only checks isPlay before each runOnUiThread tick, so a thread started earlier keeps going as long as isPlay stays true. A second setPlay(true), or a quick pause and play where the old thread never sees isPlay as false between checks, leaves two or more loops posting ticks every REFRESH_INTERVAL. Line taps during playback probably go through setPlay(true) again, and that is how the timers pile up.

I keep the started thread in a timerThread field and make the loop also require Thread.currentThread() == timerThread. The newest setPlay then takes over, and any older loop exits at its next check without join or interrupt, and without a separate "already running" flag that could race with pause. As before, a stale thread may still post one last tick. The Javadoc on timerTask needs the new exit condition. A test should start playback, tap two lines, and check that only one new thread is running a VideoFragment inner class. It should then stop playback so the timer does not leak into later tests.